The helper that builds the Plus API client works with a builder class whose name and fields are single letters (k, a through l, and a method a()). Nobody can tell from reading it which field holds the account, the scopes, the activity, the looper or the listeners, or what decides between the fragment-managed, loader-managed and plain paths. Its doc comment has the same problem, since it only says the path depends on "builder.f and builder.g". The builder and its members should have names that say what they hold, and the client that gets built must stay exactly the same.

Right now buildGoogleApiClient creates a builder of type k. It adds the connection callback to builder.k and the failure listener to builder.l, puts the Plus Api into builder.d, and adds its default scopes plus plusScope to builder.b. It sets builder.a to a "com.google" Account only when accountName is non-empty. It then picks one of three branches. If builder.f >= 0, it makes an ae tied to a lifecycle fragment taken from builder.e. Otherwise, if builder.g >= 0, it reuses or creates an ae held by a loader fragment. Otherwise it makes a plain ae. Each branch passes builder.i, builder.a(), builder.j, builder.d, builder.k and builder.l into the ae constructor, and the managed branches also read builder.h as the failed listener. The code runs correctly. The trouble is that the reader has to rebuild the meaning of every letter from how it is used, and the comments themselves repeat the letters.

The roles follow from that usage. a is the account and b is the set of scopes. c is the context, since the code calls getApplicationContext on it. d is the map of Api to options, and its emptiness is what the "must call addApi()" check tests. e is the activity handed to the fragment factories. f is the auto-manage id and g is the loader id. h is the listener kept for unresolved failures, i is the looper, and k and l are the callback and failure-listener collections. a() builds the client settings, so I name it buildClientSettings. j goes straight to the client, and I can't pin down its meaning any more closely than that, so I name it passedToClient rather than claim a role I can't support.

I'm renaming the builder class itself, not only adding comments or local aliases in this helper. Aliases would leave every other caller of the builder with the same letters, and the rename has to happen in the builder's own file anyway. So the class file and any other place that touches these members change too, and I still need to search the project for each old field name. The helper's doc comment and the inline comments that say builder.d and builder.c change along with the code. The other short names here, such as an, aq, ae, ar, plus.d, and the fragment fields a, b and c, are outside this rename. I leave them alone so the scope stays reviewable.

The behaviour has to be kept exactly as it is. The auto-manage check comes before the loader check, so if both ids are set, the lifecycle fragment path wins. The plain branch passes the context itself, not its application context, while the two managed branches pass the application context. The constructor keeps the same argument order: -1 for the loader id on the fragment path, -1 for the auto-manage id on the loader path, and -1 for both in the plain path. The null check inside the account assignment is redundant after TextUtils.isEmpty, but it doesn't hurt, and I keep it unchanged.

The risk in a rename like this is mixing up two fields of the same type. k and l both go into the constructor next to each other. I'll check each argument position against the constructor's parameters, not against my guesses.

A test should build a client in each of the three modes and check what comes out. With both ids negative it gets a plain client. With the auto-manage id set it gets one registered with the fragment, and a second registration under the same id fails with the "Already managing" message. With the loader id set it gets one wired to the loader. The test should also check that the scopes contain plusScope, and that the account is unset for a null or empty name and set for a real one.